The project carries a set of home-made wrappers that only rename library types. InstanceProvider stands in for javax.inject Provider, RemoteInvocation for GMS RemoteCall, ActivityLauncher.startActivity for ContextCompat.startActivity, and small Kotlin objects forward to bundleOf and lastIndex. These aliases add indirection, hide which library API is actually in use, and make the Dagger/Hilt and Play services code harder to follow. The code should use the real library types and helpers directly, with behavior unchanged.

TaskRouter is a multi-role class keyed on kind. Among others, it implements RemoteInvocation and InstanceProvider. RemoteInvocation is only an empty subinterface of RemoteCall<Any, Any>. InstanceProvider is an empty Provider<Any?>. In get(), every kind except 15 casts first and second to InstanceProvider, calls get() on first and passes second to Providers.memoize. startIntent sets the intent's data and then goes through ActivityLauncher.startActivity, which probably just forwards to ContextCompat. None of these wrappers adds behavior, so I can delete them and point at the library types.

In TaskRouter I switch the implements clause to RemoteCall and the raw javax.inject Provider. The get() casts become Provider, and startIntent calls ContextCompat.startActivity with the same intent and bundle. Raw types are fine here, because the class already works with untyped first and second fields. The supporting files have to move in the same step. Providers.memoize and MemoizedProvider take and implement Provider<Any?>. AppComponent's fields become Provider<Any?>, and SwitchingProvider2 implements Provider. The interface declarations go away. The KotlinStdlib and BundleHelpers shims are replaced by CollectionsKt.getLastIndex and BundleKt.bundleOf in the click listener. I also need to check any other users of the removed names. ActivityLauncher may have more callers, and I should look at those before deleting it.

The risk is mainly at compile time. memoize still returns an existing MemoizedProvider as is, and it still wraps anything else. Its behavior does not change as long as MemoizedProvider remains a Provider. A test should check that memoize calls its delegate once across repeated get() calls. It should also check that the TaskRouter get() path for kinds other than 15 still resolves first immediately and does not call second.